The coaching notification row's data binding no longer fits the code around it. It writes and reads a `buttonsViewModel` field instead of the bindable `mButtonsViewModel` it should use. Its click handlers call `getViewModel()` and `statusLoading(true)` on the host fragment's view model, which no longer match that API. The row should again bind its notification message and handle both buttons as before. One button removes the notification and navigates by package. The other only removes it and shows loading. It matters because the coaching hub entry point hangs off this row.

Today the setter `setButtonsViewModel` registers the item in observer slot 0, stores it in `buttonsViewModel`, marks dirty bit 1, and `executeBindings` later reads that same field. It reads it to turn `notificationMessage` into styled text through `StringUtils2.htmlToSpanned`. The two click sources also read `buttonsViewModel`. Each then reaches the callback fragment and calls `getViewModel()` on it, then `statusLoading(true)`. After that it starts `removeNotificationUseCase` with a `NotificationRemoveObserver`.

The trouble is naming, not logic. The binding pattern in these classes keeps the bound model in an `m`-prefixed field. The sibling base class for the checklist row, for example, declares a protected `@Bindable` `mViewModel`. So this row's base probably declares `mButtonsViewModel`, and the subclass should write and read that field instead of its own name. On the fragment side, the view model is probably exposed as a Kotlin property now. From Kotlin that means `fragment.viewModel`, not a `getViewModel()` call. The chat reply binding already reads `parentFragment.viewModel` that way. The loading toggle on that view model is probably `setLoading`, the same name other callbacks in the project use, and not `statusLoading`.

I am choosing to align this file with those names rather than add a compatibility getter or a `statusLoading` alias on the view model. Aliases would leave two ways to reach the same state. They would also hide the drift that other bindings are now being corrected for. Those bindings include the switch to `getViewModel()` or getter calls in Java bindings and the move to `StringUtils2.htmlToSpanned`. The fix stays mechanical. I touch every read of the field, including the comments that name it, and all three `fragment.getViewModel()` calls. One of those calls sits inside the `COACHING` navigation, where it fetches `engagementStatus`.

Behaviour must stay exactly as it is. Source 1 still sets loading, starts removal before navigating, and then picks a route by `notificationPackage`. `COACHING` goes to `CoachingHubScreen(true, engagementStatus = …)`, `TRANSFORM` goes to `CoachingHubScreen(true)`, and `GUIDES` goes to `PersonalSupportMainScreen("MESSAGING")`. Any other package removes the notification without navigating. Source 2 only removes and sets loading. The null guards on the item and on its callback stay, so a click after unbinding, or on an item with no fragment, does nothing. The local copy taken "for thread safety" should now copy `mButtonsViewModel`, so a concurrent rebind can't swap the model mid-handler.

Other places still need a look. I need to confirm the base class really declares `mButtonsViewModel` and that `setButtonsViewModel` is its abstract setter. I need to confirm the fragment type returned by `callback` exposes `viewModel` as a property. I also need to confirm that view model has `setLoading`, `removeNotificationUseCase` and `engagementStatus`. If `NotificationRemoveObserver` takes the view model type, its constructor should accept whatever `fragment.viewModel` returns.

A test should bind an item with a known HTML message and check that the text view receives the spanned result. It should click the primary button and verify `setLoading(true)` and one `execute` call with the notification's package, and that no navigation happens. It should click the other button with a `COACHING` notification and check that navigation carries the view model's `engagementStatus`. Finally, it should check that a null callback makes both clicks no-ops.